The suspend-lambda dispatcher that handles package matching, the review request and price-cache seeding no longer builds. It still refers to a flow-receiver type, a product-reference type, a state-holder type and an activity-services helper that the rest of the project has since renamed or reorganised. It also leans on Kotlin and coroutine types it never imports. I want this class brought back in line with the current names so the module compiles again. Its behaviour must not change: the first-match time recording, the null-activity skip and the cache-expiry rule should all work as they do now.

This class is one switch over `kind`. Branch 8 of the invoke path casts its receiver to `CollectorScope`. The package-scanning branch walks `AnalyticsParam` entries, reads `.value` as a `ProductRef` to get a `packageName`, and stops at "app.obvizo.auradisplay". At that point it writes the current time into `PreferenceFlows.timeoutState`, but only if the stored long is 0. The review branch calls `ActivityServices.forActivity(activity).request()`, and the billing branch seeds `priceState` from a cache when no price is set. Every holder is typed `MutableStateValue`, and the timeout and price holders are written through `setValue(null, x)`. None of those names match what the project uses now, so the file fails to compile. The class also uses `Unit`, `Continuation`, `Function2`, `CoroutineScope` and the flow collector without importing them.

The fix is a rename pass, not a logic change. The receiver in branch 8 becomes `FlowCollector`, which is the type a flow collector lambda actually gets. The scanned entry's payload is an `AppNotificationConfig`, reached through the pair-like `.second` rather than `.value`. That is the model type that carries `packageName` today, so I import it from `app.obvizo.auradisplay.data.model`. The state holders are `StateFlowCell`, and they are written with `update(null, value)`. The review request goes through `ReviewHelper.reviewHelperFor(activity)`, the same entry point that `requestReview` in the utilities class is moving to. Using one lookup in both places is better than keeping a second path alive just for this class. I could add aliases under the old names instead, but that would leave two vocabularies in the project, and other files are already converging on the new ones.

The edge cases are all about keeping behaviour the same. The write to the timeout cell still has to sit behind the `longValue() == 0L` check, so a nonzero time is never overwritten and only the first matching entry counts. If no entry names the package, the loop must still end with `Unit` and record nothing. A null activity must still skip the review request. In the price branch, the only changes are the holder type and the write call. The null check, the age threshold and the log text stay as they are. I also need to confirm that `update` has the same two-argument shape and meaning as the old `setValue`. If it behaves differently, for example only writing when the value has changed, that needs a closer look.

Other places need to agree with this. `PreferenceFlows` has to expose `resetState` and `timeoutState` as `StateFlowCell`, and the billing state's `priceState` has to be the same type. `AnalyticsParam` must really expose `second`. These are probably being updated in the same sweep, but I should check each one rather than assume it.

A test should check three things in the scanning branch. With the stored time at 0 and a matching package, the time gets set. With a nonzero time already stored, it does not change. With no matching entry, nothing is recorded. For the review branch, a null activity should not reach the helper. A test of the cache seeding should confirm that a price already present is never replaced by a cached one.